Calls to the `Log` helper across the hand-note, order and passenger screens pass the value and message inconsistently. Some are positional, and some mix a named `value` with a positional message. All calls should name both arguments, so they read the same way and do not depend on the helper's parameter order.

`Log` here is a pass-through: it takes a value and a message and its result is used directly. Callers put it into `intent.putExtra`, cast it to `Int` in `HandNoteHotelCanceledFr`, and assign it to view-model values such as `updatePassengerBody` and `adjournBody`. In `HandNoteSubDetailAct`'s intent builder, each call names `value` and then passes the message positionally. Kotlin accepts that only while the named argument sits in its own position, which is fragile. Elsewhere the calls are purely positional, so reading them means remembering which slot is the message.

I will write `value = ...` and `message = ...` at every call site I find, rather than reordering arguments or leaving positional calls alone. That makes each call independent of parameter order. I also collapse the multi-line forms onto single calls.

The returned value must still flow through unchanged. The extras for SUB_ORDER_ID, ORDER_ID and CODE_PAGE_TYPE, the `Int` cast on `offsetAll`, and the request bodies are the important cases. A test should check that the intent extras equal the inputs, and the project must still compile.